The video screens' view pagers (the main video fragment, the video search activity and the video main activity) still use the shared fragment adapter from base.common. They should use the module-level pager adapter like the rest of the modules code, so the video pages rely on one adapter that the modules package owns.

Right now VideoMainFragment builds its list of fragments, sets an offscreen page limit of 2 so both pages stay alive, and hands the list to a BaseFragmentAdapter built on getChildFragmentManager(). It then binds the magic indicator and opens on index 1, the feed. The sibling screens, SearchVideoActivity and VideoMainActivity, do the same thing on getSupportFragmentManager(). The goal is to move all of these onto VpAdapter from the modules package. It takes the same arguments, a fragment manager and the fragment list, so the swap is only an import and a constructor change. The fragment list, the page limit, the indicator binding and the starting item all stay as they are.

Before the swap I still need to check that VpAdapter returns pages in list order and handles the child fragment manager the same way. The code relies on index 1 being the feed and on no page being torn down. A quick check should confirm the fragment opens on the feed and that switching tabs keeps both pages. Other callers of BaseFragmentAdapter probably need the same migration.